When a free book is read online with read-aloud on, reading stops at the end of the first chapter instead of turning to the next one. The reader wrongly treats free books as paid chapters. Read-aloud should carry on into the next chapter.

The cause is in `CatalogItemImpl.isCalpointEnabled`. Its middle term compares "0" against a literal null instead of the book's fee flag, so that term is always true. The method then depends only on `isOrder()` and `getLimitType()`, and a free, unordered book is handled as if it needed a paid chapter. That stalls read-aloud at the chapter boundary. The fix is to compare "0" with `String.valueOf(bookInfo.getIsFee())`, so free books are left out and the other two conditions stay unchanged. If `getIsFee()` can return null, `String.valueOf` gives "null", which is not "0". Such a book would probably still be treated as paid, and that needs a look.

I'll add a test to `ReaderExtrasTest`. It opens book 10001 with `Extras.openReader`, taps `menu_bandu_btn`, hides the menu, and idles for up to 600 one-second steps. It then asserts that `getCurChapterIndex()` has reached 1. This pins down that read-aloud of a free online book moves to the next chapter on its own.